In the in-app purchase dialog's onCreateDialog, the variable named dialog actually holds an AlertDialog.Builder, not a dialog. That misleads anyone reading or changing the code. Rename it so the name says what the object is, with no change in behaviour.

In InAppDialog.onCreateDialog, the local `dialog` is an `AlertDialog.Builder`. The code sets the inflated `dialog_pro_packs` view on it, adds a negative button with `R.string.status_cancel` and no listener, and returns `dialog.create()`. A reader can easily take `dialog` for the finished dialog and call dialog methods on it. It also reads oddly next to the `DialogInterface dialog` parameters used in button listeners elsewhere. Other dialogs in the project already name this object `builder`, for example `AskProjectNameDialog` and `RateThisApp`, so I'm using the same name here rather than something new.

This is a pure rename. Every use inside the method has to move to `builder`: `setView`, `setNegativeButton` and `create`. Nothing else in the method depends on the name. The analytics call, the `messageView` setup and the returned dialog stay exactly as they are. The compiler will catch any use I miss, and existing dialog tests should pass unchanged.